In ProductDetailBannerAdapter, the instantiateItem override names its index parameter "positions". The plural reads as if it held several values, and it does not match the usual "position" name in the rest of the adapter code. It is a single page index. Please rename it so the banner code is easier to read and stays consistent with the naming clean-up in the other adapters, with no change in behaviour.

The override of instantiateItem receives a single page index called positions. It uses it in two places: once to pick the image from arrListImages before the host rewrite and the Glide load, and once as the String extra "currentPosition" in the Intent to ImageViewer. The plural name is misleading, since it is one Int. I'm renaming it to position at the declaration and at both uses.

Renaming a parameter in an override doesn't change dispatch, and Kotlin only warns about a name that differs from the supertype. The extra key "currentPosition" and its String form stay exactly as they are, so ImageViewer still reads the same value. The unsafe cast of mActivity to Activity is untouched as well. The same pass renames misleading locals in other adapters, such as price in RecommendedProductAdapter and uniloader in ConfigAdapter. There is no behaviour to test beyond confirming the build compiles, and, if anything, checking that tapping a banner still opens the viewer at the tapped index.